The countdown callback in the phone-login fragment names its parameter `aLong`, which says nothing about what the value means. Other spots in the codebase have similarly vague local names. Readers should be able to tell what each value represents without tracing the Rx chain. Behaviour must not change.

In the resend-code countdown, the `doOnNext` Consumer receives a Long called `aLong`. The comment above explains that the shown seconds are 30 minus the emitted value, so the value is the number of ticks elapsed. The name only repeats the type, so I'm renaming it to `elapsed`. Then the expression `30 - elapsed` reads as seconds remaining, and the comment and the code say the same thing. I'm not changing the arithmetic, the string resource, the colour, or the `doOnComplete` handling. Only the identifier changes, in its declaration and its one use.

This belongs to a broader naming cleanup. I'm using the same approach elsewhere, for example `d1`/`d2` becoming `high`/`low` in the hex helper and `result_payT` becoming `resultPay`. Any other files in the cleanup still need a look, to confirm each rename covers every use. No test is needed beyond checking that it compiles. The countdown text should still read 30 down to 0 as before.